Several of the radio list activities copy the audioService field into local variables that are never read: in onDestroy, in onUserLeaveHint, and in the "go to current track" menu handler. These leftovers produce unused-variable warnings and mislead readers into thinking the service is handled there. The dead assignments should go, with no change in behaviour.

In Radio30881, onDestroy assigns audioService to a final local svc that nothing reads. The task cleanup after it only touches trackInfoTask. onUserLeaveHint does the same and is otherwise empty. The goto_current_track case has an if (playlist != null) block whose only statement copies audioService into svc2. The condition that follows reads the field directly, so the block has no effect. Reading a field has no side effects, so dropping these statements changes nothing. onUserLeaveHint stays as an empty override. I considered deleting it altogether, but keeping the override is the smallest edit and matches how the other activities will look.

The same leftover appears across the sibling activities, including Radio30872, 30873, 30874, 30876 through 30879, 30882, 30883, 30886, 30889, 30891 and 30893 through 30895, so I'll clean them up together. In 30879 the declaration and the assignment are split, so both parts have to go. No test is needed beyond compiling cleanly and checking that destroy, leave-hint and the goto_current_track selection behave as before.